The storage helpers decide whether external storage is available by comparing the state against a hard-coded "mounted" string literal. This hides what the check means and can drift from the platform's definition. The checks should rely on the platform-defined mounted-state value wherever they appear, so they read clearly and stay consistent.

In FileUtil, both openFileStream and resolveDataFile compute a mounted flag by calling "mounted".equals(Environment.getExternalStorageState()). StoragePaths has the same literal in getDataFilePath and getStoragePath, plus a comment there explaining that "mounted" is the value of Environment.MEDIA_MOUNTED. That comment is a sign the literal is standing in for the platform constant, so the clean fix is to compare against Environment.MEDIA_MOUNTED directly and drop the comment. In FileUtil I keep the constant as the receiver of equals, so a null state still yields false rather than throwing. In StoragePaths the call stays on getExternalStorageState(), as before. Behaviour should not change, because the constant's value is the same string.

I am also renaming the opaque parameter s to fileName in the StoragePaths methods. Nothing new needs testing beyond a check that each path still resolves when storage is mounted and returns "" or a null stream when it is not.